The binder notification settings screen sets view visibility with bare integers, 0 and 8, in several places. These are the values of View.VISIBLE and View.GONE, and a comment above updateUI exists only to say so. A reader has to remember that mapping to follow the show and hide logic for the three notification choices, the related row and the account-settings row. The same checks also compare visibility against 8. The code should say what it means with the named visibility values, and it should behave exactly as it does today. That keeps the logic readable and harder to get wrong when someone edits it.

Today BinderNotificationFragment shows and hides rows with magic numbers. In updateUI, line_related is set to 0 when there is no binder or the binder is not a conversation, and to 8 otherwise. line_go_account_settings gets 8 when the current user's binder notification level is 0, and 0 otherwise. setNotificationLevel branches on 0, 10 and 20. In each branch it checks the matching CheckBox, sets its visibility to 0, and sets the other two to 8. The click handler avoids resending the current level: it calls setNotificationLevel only if the box is unchecked or its visibility equals 8. The Javadoc on updateUI ends with a sentence explaining that 0 and 8 mean View.VISIBLE and View.GONE.

The need is readability, not a behavior bug. Every reader has to translate the integers, and the comment exists only to help with that. There is a real risk in the literals: 4 is INVISIBLE, and someone editing the code could easily type the wrong integer. Named constants make the intent obvious and let Android lint's visibility checks do their job.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. That covers the setVisibility calls and the getVisibility() comparisons in the click handler. Once the code is self-explanatory, I'll drop the now-redundant sentence from the updateUI Javadoc. The notification levels 0, 10 and 20 are a separate set of numbers. They are domain values passed to setNotificationLevel and compared against getBinderNotificationLevel(), not Android view constants, so I leave them as integers. I won't invent constant names for them here. I'm also not going to restructure setNotificationLevel's repeated blocks into a helper. That would make it harder to tell that the result is the same, and the goal is a faithful rename of the literals.

Keeping behavior exactly the same is the main edge case. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled comparisons and calls stay the same. The ternaries must keep their branch order. For line_related, the true branch stays VISIBLE. For line_go_account_settings, the level-0 branch stays GONE. The `== 8` checks become `== View.GONE`, not "!= VISIBLE". Using "!= VISIBLE" would change the meaning for a view that is INVISIBLE. The casts to View and CompoundButton on the CheckBox fields are odd but harmless, and I leave them alone. The class already uses View for the casts, so the import should already be present, though that's worth confirming when compiling.

This fits a wider cleanup of the same pattern in other fragments and adapters. TabBindersFragment and TodoCreationFragment get the same visibility swap. Other literals also get named values, such as MATCH_PARENT for -1, TypedValue.COMPLEX_UNIT_DIP for unit 1, and Color.WHITE and Color.BLACK. In TodoCreationFragment, the old comment about 0 and 8 also stays on top of its send-button line, and that comment becomes stale, so it's worth a look. I should keep this file consistent with those and not leave any stray 0 or 8 visibility values in it.

Tests should pin down that nothing changes. Each call to setNotificationLevel with 0, 10 or 20 should leave exactly one CheckBox checked and VISIBLE and the other two unchecked and GONE. Tapping a row whose box is already checked and visible should not send the level again. Tapping a row whose box is GONE should send it. line_related should be GONE only for a conversation binder. line_go_account_settings should be GONE only when the user's account-wide level is 0.